In the transaction history list, rows whose status is not pending, successful or failed, or is missing, can show a name, type, amount or status icon and colour left over from another transaction as the list scrolls. Each row should always show only its own transaction's details.

Right now `bind` sets only `tvDate` on every call. `tvName`, `tvType` and `tvSourceAmount`, along with the `ivStatus` background and the `cvStatus` card colour, are set only inside the branches for pending, successful or failed statuses. RecyclerView reuses view holders. So when a row with a null or unrecognised `getResp_status()` is bound into a holder that last showed, say, a failed transaction, it keeps that transaction's name, amount, icon and colour. The cause is state left over from the last bind, not bad data.

The fix is to reset every view at the top of `bind`. I set name, type and amount from the current item, clear the icon with `setBackgroundResource(0)` and make the card `Color.TRANSPARENT`. Then the status branches only add to that clean state. I could instead add an else branch for each case, but that misses the null-status path unless I nest further, and it is easy to forget one. The existing per-branch text setters become redundant but harmless, so I leave them. A test should bind a failed row, then rebind the same holder with a null status and an unknown status. It should assert that the text matches the new item, that there is no status icon and that the card colour is transparent.